The emoji-rejection test in OfficeLocationRulesTest is brittle. It only checks that the emoji warning is the most recent toast, so it fails if another toast appears afterwards. It should instead confirm that the warning was shown at all, and that nothing was saved.

Today the test types "Desk" plus an emoji into address_content and clicks tv_right. It then asserts that ShadowToast.getTextOfLatestToast() equals str_position_personinfo_emoji and that nothing was posted to /user/saveOfficeLocation. Comparing only against the latest toast ties the test to toast order. If the click path shows any other toast after the emoji warning, for example a generic validation or status message, the assertion fails even though the emoji rule works correctly. I can't be sure whether such a toast happens now, so it still needs a look.

I'll switch to assertTrue(ShadowToast.showedToast(...)) with the same string resource and add the assertTrue import. This checks that the warning appeared at some point and ignores whatever toast came last. I'm keeping the assertNull check on Server.last, because it is what actually proves the save was blocked. I'm not changing the production code.